The server revision captured during account login travels through the login task, the old-accounts action sheet and its runnables under several unclear names: ss, finalServerRevisionInt and, misleadingly, index. Readers cannot tell it is one value. Give it a single, descriptive name everywhere so the login flow is easier to follow.

LogInToAccountTask parses the server's revision text into an int field called ss, falling back to 0 on a NumberFormatException. It passes that value to finishLoginToAccount, both directly and from the upgrade-dialog click listener, which reads task.ss. The same value then flows into OldAccountsActionSheetListener as finalServerRevisionInt, and into ActionSheetClickRunnable and LoginCompleteRunnable as index. On the way it reaches performLogin and the static helpers deleteSyncUsersThenLogin and dismissProgressAndLogin. Calling it "index" is the worst case, because the action sheet's onClick also branches on a button index, so the two are easy to confuse.

I am renaming every holder to serverRevision, which matches the existing doc comment "Revision of the account on the server." I am not adding a wrapper type. This is purely a rename, and the parsing and the 0 fallback stay as they are. The listener that reads task.ss must switch to task.serverRevision. The LoginCompleteRunnable javadoc should say "revision" instead of "index." Compiling the project is the real check. No behaviour test should change.